Several gateway tests open a telnet client and then repeat the same login steps by hand: wait for "login: ", send the user, wait for "Password: ", send the password, wait for "[GODU-CMD]". The state-report session monitor test is one of them. The test code should share a single way to log in, so the dialogue is written in one place.

Right now the session monitor test opens a client on Gateway.TELNET_PORT inside its try-with-resources. It then walks through the login dialogue as "bob" itself before it sends "ne=ne-silent". The same five steps appear in SshAndCorbaNeTest, RightsTest and ManagerPortTest. TelnetNeSessionTest has them too, in its own private login helper. Each copy has to change if the prompt text ever changes, as it does for the manager port, which wants "password:".

I'm moving the private helper from TelnetNeSessionTest into the Gateway test support class as a static login(user, password). That way every test gets the same client, logged in and waiting at the NE-command prompt. I prefer this to making each test class call TelnetNeSessionTest's copy, because that would couple unrelated tests together. The helper returns the Client, so the try-with-resources still closes it. Here it sits in the resource list after the DatagramSocket and the ServerSocket. The helper blocks until "[GODU-CMD]", so the test's behaviour should stay the same.